In the AFND-to-AFD conversion (exercise 6.46), splitting a long transition label can create a state whose name already exists when state names skip numbers (for example K={q0,q1,q3}). A long label containing a character outside Σ is not reliably rejected either. Both should produce correct results or a clear error.

When a transition like (q0,ab,q1) is split, the new intermediate states are numbered from num = a1.estados.size()-1. That only works if the states are named q0 through q(size-1). With K={q0,q1,q3}, num is 2 and the new state becomes q3, which collides with an existing state. I'll start from the highest existing number, taking getOrden() of estados.last(). I'm relying on the set being ordered by orden, which I should double-check. I prefer this to counting states because it can never reuse a number, even when there are gaps.

The label check for labels longer than one character runs over every character. An earlier character outside Σ probably gets overwritten by later ones, both in esta and in c, which is what the error message names. I'll add "&& esta" to the loop condition in all four copies, so the loop stops at the first bad character.

The tests use hueco.atm, which should convert cleanly. They also use two inputs where the foreign character c sits in the first transition or in a later one. Both must throw and report "Error el caracter c no pertenece al alfabeto".